Several places in the launcher UI code use local names that say nothing about what they hold. The user panel has two buttons called just "btn" and "btn2", the exit dialog's buttons are named with transliterated Russian words, and there are misspellings such as "Cash" for "Cache" and "Starup". This makes the code hard to read and search. I'd like these renamed to clear English names that describe each element's role. On-screen behaviour should not change at all.

In the user dropdown panel, the first HoverableButton is built with Icons.BTN_0. It shows "Баланс: … Dex-Coin" with a "Пополнить→" line and opens the donate page. The second is built with Icons.BTN_0_WIDE. It says "Личный кабинет" and opens the user page. Both are called "btn" and "btn2". The exit button right after them is already called btnExit, so the generic names stand out. I'll rename them balanceButton and accountButton after what they show and do. I'm naming by purpose, not by position or icon, because the icons (BTN_0, BTN_0_WIDE) are shared styles, not identities.

I have to be careful with the text renderer lambda. It captures the button to compute the vertical position from getHeight(), so that reference must be renamed along with the declaration. Otherwise it won't compile, or worse, it could pick up some other variable. Every use inside the block has to switch over: the lambda, the action listeners, setPreferredSize and the add calls. These are locals, so nothing outside this constructor refers to them.

The same cleanup belongs in the related spots. In the exit dialog "da"/"net" become yesButton/noButton, including where noButton takes its preferred size from the yes button. In CheckBoxWithLabel the spacer "grup" becomes boxSpace. In OptionsPanel getStarupActionPanel becomes getLaunchActionPanel. The Patch constructor parameter "etalon" becomes "batch". ServerType's descriptionCash becomes descriptionCache. That last one has a Lombok @Getter, so the generated getter changes name too. The call in MainWindow has to follow, and any other caller probably needs a look. There's no behaviour to test here. A clean compile and a quick look at the panel and dialogs are enough.